In the order list, a row whose order has no image URL shows the picture of whatever order previously used that recycled row. Such rows should show no picture instead, so that users don't see another product's image beside an order.

In getView of OrderListAdapter, the picture is loaded through ImageLoaderUtil.loadImageSimple only when order.getImage() is non-empty. When the URL is empty or null, nothing touches viewHolder.pictureView. Because the adapter reuses convert views through a view holder, that ImageView still holds the drawable from the last order bound to it. The comment above the check even admits that a recycled row keeps the previous picture. The fix is to reset the view in the empty case by adding an else branch that calls setImageDrawable(null), and to update the comment to match.

I could use a placeholder drawable instead of null. But no placeholder resource is referenced here, and clearing is the smallest change that removes the wrong image. One edge case still needs a look: an image load that is still running could probably land later on a row that has since been cleared. That depends on how ImageLoaderUtil handles request cancellation. A test should bind a row with a URL, then rebind the same view to an order with an empty URL and a null URL, and assert that the drawable is null both times.